When no position fix has been obtained, tapping release on the micro-video release screen goes wrong instead of behaving sensibly. The coordinates are probably still null at that point, and the "no location set" check calls equals on them directly. The same fault exists in the other video release screens. A user whose location failed should get the usual choose-address prompt or location-settings redirect rather than a crash, and publishing without a position should keep working.

In ReleaseMicroVideoActivity there are three places that decide whether a location is unset. The first is the branch where a permission request has only just started. The second is the branch where permission is already held, which sends the user to the location-source settings. The third is the handler-posted follow-up inside the permission result callback. All three call locationMessage.getLatitude().equals("4.9E-324") and do the same for the longitude. That text is the string form of Double.MIN_VALUE and serves as the "unset" marker. A sibling screen documents that these coordinate strings are null before any fix. So if the fix fails, or the address picker never sets them, calling equals on a null string throws before the check can do anything useful.

The smallest fix is to turn each comparison around so that the literal is the receiver: "4.9E-324".equals(getLatitude()). A null value then simply compares as not equal, and nothing throws. I could add explicit null checks, or treat null as "unset" and redirect the user. That would change which path a null location takes, though. The new test expects a video with no position to still publish, and reversing the operands keeps that outcome.

ReleaseVideoActivity and ReleaseVideomainActivity use the same pattern, one with Double.MIN_VALUE + "" and the other with the literal, so I flip those as well. A test should drive a publish with no test location. It should wait for the address text to show the failure message, open the address chooser and come back without picking, then tap release. It should assert that the video is stored with its description. The existing test with a real location should still pass, including its topic assertion.